The pairing and add-device screens log through a mix of older helper names: logDebug, logWarning, logInfo, logError and logFormatted. The wanted outcome is that every call site uses the short logging helpers debug, warn, trace and error, so the codebase has one logging vocabulary. Messages and levels should stay as they are.

In the QR scanner fragment, logging goes through logWarning, logDebug and logInfo. The same is true across the connecting, pairing and hotspot-list fragments, which also use logError and logFormatted. The plan is to move every call to the shorter helpers. Each maps by level: logDebug becomes debug, logWarning becomes warn, logError becomes error. logInfo and logFormatted both become trace. logFormatted is used with format arguments, so trace has to accept a format string plus varargs the way the Java callers use it. I keep every message string exactly as written, including the existing typos like "recive" and "excepted", so anyone grepping logs sees no difference. The short names probably come from a shared base class or extension. I still need to confirm they exist with matching signatures in Kotlin and Java.

One edge case: in WaitPairingFragment, a local val named error is in scope in some lambdas. An unqualified error(...) call inside those scopes could resolve against the local. I need to check that every rewritten call still binds to the logging helper. A compile of all touched modules is the main test. A logcat check that levels and text are unchanged would pin down the mapping.